In UnEq, the factory methods createUnEq2 and createUnEq3 and the initialize method name their definition-string parameter "uneq2" or "uneq3". This is misleading, because initialize also parses three-variable definitions through UnEq3. Rename these parameters to describe what they hold, and simplify isConvergent, without changing any behaviour.

Right now createUnEq2 takes its text as uneq2 and createUnEq3 takes it as uneq3. Both hand that string to initialize, whose own parameter is also called uneq2. Inside initialize the string is wrapped in a StringReader for an OrchestraReader. When createUnEq3 builds a UnEq3 and calls initialize, the parameter name wrongly suggests the text is a two-variable definition. I'll call the parameter "definition" in all three methods, since each one receives the textual definition of the inequality. The name is local to each method, so callers need no changes.

While I'm here, isConvergent stores the result of howConvergent() < 1.0 in a temporary boolean and then returns it. I'll return the comparison directly. The strict less-than against 1.0 stays exactly as it is, so a value of exactly 1.0 still counts as not convergent. Nothing here should change behaviour. Existing tests that parse two- and three-variable definitions and check convergence near the 1.0 boundary should keep passing unchanged.